The login screen fails to build against the current layout binding and the current DpUtils helper. The tap handler that should forward clicks on the login content area to onSubmitClick, and the header's keyboard offset, need to work again.

The keyboard check treats a gap larger than 15% of the screen height as the keyboard being open. It then shifts the header up by the keyboard height minus 10 dp, and otherwise resets the translation to 0. That 10 is passed to DpUtils.dpToPx as an integer. The helper probably now takes only a float, so I pass 10f. The offset stays the same. Only the argument type changes, so I don't need to convert the result or restructure the expression.

In bindListeners2, the click listener is attached to binding.container. That binding field probably no longer exists because the layout's ids were renamed, much like the settings screen's rows moving to names such as bgSettingText. I still need to check the login layout to confirm that rlContent is the root content view. Its clicks should route to onSubmitClick(this, v) as before. A quick check should confirm two things: tapping the content area still triggers that handler, and the header still lifts only when the keyboard passes the 15% threshold.